Many screens copy the same dozen lines to run a task once after a delay on a background Timer and then shut that Timer down. We want one shared way to do this, so each screen's one-shot delay stays short and its cleanup stays correct.

Today `delayStopRefresh` creates a new `Timer` and builds a `RefreshTimerTask` for this fragment. It then schedules an anonymous `TimerTask` that runs the real task and cancels the timer in a `finally`. The delay is 1000 ms. The other places that copy this pattern, such as `CoachDetailsActivity`, `OrderListFragment`, `MainActivity` and `InputDialog`, differ only in the task and the delay. The cleanup is subtle and easy to get wrong when copied, so it belongs in one helper. I'll put it in `CommonUtils` and not in a base class, because dialogs use it too, not only fragments and activities.

The helper has to keep the current behaviour exactly. It takes any `TimerTask` and a delay in milliseconds. The task runs once on the timer's own thread, not the UI thread, and the timer is always cancelled, even if the task throws. After the change, `TimerTask` is no longer used here, so that import goes. `Timer` may also be unused now, which still needs a check. `CommonUtils` must be imported wherever it is not already. A test should check three things: the task runs exactly once after the delay, it runs off the calling thread, and the timer thread ends even when the task throws.